The ToJSON method in MyDevices serializes a device's settings, but its local variables are named as if the data were customer information. Anyone reading or maintaining the method is misled about what it builds, and it looks like code pasted from a customer class that was never fully adapted. Please rename the locals so they say they hold device data. The JSON it produces must stay exactly the same: the same key spellings, the same values, and the same empty-string result on failure. Other code parses this output by those exact keys.

Right now ToJSON in MyDevices builds a JSONObject named jCustomerInfo. It puts every device field into it under fixed keys: MasterDeviceID, DeviceID, DAccountID, DGUID, the D-prefixed settings, the per-day flag, start and end entries from DSun through DSatEnd, and finally ShareMyLocation, ShareMyHistory and colorIndex. It then turns the object into a String held in sCustomerInfo. That string starts as "" so that if anything inside the try block throws, the catch prints the stack trace and the caller gets an empty string rather than null. Nothing in the method is about customers. Every value comes from a device getter, so the names are simply wrong for the class they live in.

The fix is to rename the two locals to jDeviceInfo and sDeviceInfo and leave everything else alone. I considered going further, for example pulling the seven day entries into a loop or a helper, since they repeat the same flag, start, end pattern. I'm deciding against it. The method's doc comment stresses that callers depend on the exact key spellings. A refactor that builds key strings at runtime makes it harder to confirm at a glance that every key is still spelled the same. This task is only about naming, and mixing in structural changes would turn a trivial review into a careful one. I'm also not renaming the method itself. ToJSON is public, and other callers may rely on it, so that would be a wider change than asked for.

Because both variables are local to the method, the rename cannot reach outside it. No field, getter, or signature changes, and Serializable behavior is unaffected since locals aren't part of serialized state. The only risk is a missed occurrence. A leftover reference to jCustomerInfo or sCustomerInfo would fail to compile, so the compiler catches it. The return statement after the catch block is the one use that is easy to overlook, and it has to change too.

The edge cases stay as they are. JSONObject still drops a key whose value is null, so null string fields are still absent from the output rather than written as JSON null. Key order in the output is still whatever JSONObject chooses, not the order of the put calls. The failure path still returns "" and prints the stack trace. None of these depends on the variable names, and I'm not touching them.

Nothing else in the file or project should need to change for this. It may still be worth a quick search for other methods in the class with the same copied customer naming. I'd treat that as separate work unless it turns up in this same method.

A test should pin the output contract rather than the naming. It should populate a MyDevices instance, call ToJSON, parse the result, and assert that every expected key is present with the value from the matching getter. It should also check that a field left null produces no key, and that the method never returns null. Since JSONObject key order is not guaranteed, the test should compare parsed objects, not raw strings. That guards the spellings that downstream parsers rely on, which is the part of this method that actually matters.